The scan-page rotation keeps offering the same pages. Whichever page was shown last, selection still starts from the first allowed page instead of continuing after the last one shown, so later pages seldom get a turn. Nothing records when a page was chosen, so spacing a page's next appearance has nothing to go on. The registry should also take the hosting FragmentActivity, which the pages and card classes now use, rather than the current unclear container type. The wanted result is a fair round-robin that resumes after the last shown page, wraps to the start, and records each pick.

Right now `PluginRegistry` builds `ordered` by putting every allowed key with its index first, then appending the keys from `firstScanIndex` to the end. `firstScanIndex` is `CacheConfig.resumeIndex + 1`, floored at 0. Because the full list comes first, the first due item found is always the lowest-indexed one. The resume index is saved but has no effect on the order, so the rotation never moves forward.

The fix is to swap the two halves. The tail from `firstScanIndex` to `allowed.size` comes first, followed by the full list. The loop then checks the pages after the last shown one before going back to the start, which gives the wrap-around for free. I thought about building a single rotated list with no repeats. Swapping the halves is the smallest change, though, and it keeps the existing `key to index` pairs. The cost is that a tail item which is skipped gets checked a second time in the full pass. Doing `createItem` twice for that key is harmless because the same checks reject it again. Edge cases: if `resumeIndex` points at the last element, the tail range is empty and the search starts at index 0. With the default value, the range starts at 0 and is the whole list, which again is harmless.

At the moment an item passes the icon/summary checks and `isDue()`, I set `CacheConfig.resumeIndex` and also write the current time under that key through `FileStore.putLong(key, null, System.currentTimeMillis())`. `isDue()` or similar spacing logic can then read when the page was last chosen. Whether `isDue()` actually reads that value still needs a look in the page classes. Pages that are skipped, because they have a zero `iconRes` in clean mode, a zero `summaryRes` otherwise, or are not due, must not update either value. Only the page actually chosen moves the rotation.

The constructor changes from the unclear `m_2` to `FragmentActivity`, stored as `activity`, and every branch of `createItem` passes `activity`. That means `AlbumPage`, `IntentLaunchPage`, `ApkPage`, `PushNotifier`, `ZipPage`, `MusicPage`, `DocumentPage`, `VideoPage`, `PhotoScanPage`, `DownloadPage`, `PhotoPage`, `TrashPage` and `RequestPermissionPage` all need to accept a `FragmentActivity`. I need to check each of them and `BasePage`, along with every place that creates a `PluginRegistry`. This matches the card side, where `TabFragmentAdapter` now takes a `FragmentActivity` and `CardBuilder` already holds one.

There are two smaller cleanups. The debug logging uses `item.getKey()`, which I change to the property form `item.key`. That assumes `BasePage` exposes `key` as a Kotlin property, so I should confirm it. I also add a small private `JSONArray` helper that reads the array as a list of strings. It probably belongs wherever the allowed keys are read from JSON, and I'll check that the two agree.

Tests should cover these cases. With `resumeIndex` at 2 and several due pages, the page at index 3 is chosen before the one at 0. With `resumeIndex` at the last index, the search wraps to index 0. With the default, it starts at index 0. When a page is chosen, `resumeIndex` is set to its index and a timestamp is stored under its key. Pages rejected for a zero resource or for not being due leave both the index and the timestamps unchanged, and the next due page is returned instead.